Item collections across the screens, presenters and helpers are typed as a project-local ItemList. We want them declared as the standard immutable list type from kotlinx.collections.immutable, so that signatures say what the values really are. This also lets persistent lists such as the empty default be passed around without an opaque wrapper type.

Right now the kind 5 info card constructor in ScreenContentLambda2OtherVersions takes its rows as ItemList?. The dispatch branches also cast extra (the card rows) and secondary (the summary entries) to ItemList. The other places that hold these values are moving to ImmutableList<Any?>: CreateAccountForm, OpenPositionsList, ItemLists.EMPTY and the presenters. If these casts and this parameter stay on ItemList, the call sites stop lining up. A value built as an ImmutableList could also fail the cast at runtime if it is not an ItemList.

So I retype the constructor parameter and both casts to ImmutableList<Any?>. I keep the wide Any? element type because that is what callers now use, rather than a more specific element type. The cast to ImmutableList<Any?> is unchecked on its element type, so only the list type itself is checked at runtime. Other users of ItemList probably still need a search. A test should build a kind 5 card and a summary entry with persistentListOf values and check that they render without a ClassCastException.